The /nick command opens a sign editor at a fixed location, 0 0 0, to collect the new nickname, and no real block stands behind it. Another player can submit that sign as if they owned it, and the player who typed /nick cannot later break the block there. Only the player who opened the editor may write it, others are refused with a log warning, and the world is unchanged afterward.

Today /nick has the requesting player see a sign at world 0 0 0 and opens a sign editor there. When Bob writes it, the sign event is cancelled and his display name is set, but nothing ties that location to Bob. A second player sending a sign update for 0 0 0 probably lands in the same handler, and the fake sign may disturb the block at that spot. I want the nick sign bound to the player who opened it. An update from anyone else should be rejected with the console message "Player Al just tried to change non-editable sign", and the real block should stay as it was.

The handler and the code that sends the sign live in other files, so those need changing. The test sets up a real STONE block at 0 0 0 and adds a second player, Al, who tries to write the sign before Bob does. It checks for the warning, that Bob's write is still cancelled and sets "Bobby", and that Bob then breaks STONE. That last check pins down that the fake sign leaves the actual world block intact.